Call sites of the core text-field helpers in com.dorderio.core.util still use the old names setOnImeActionListener and getTrimmedText. The core module now uses onImeAction and trimmedText. Every caller, including SetupPlaceholdersCompany, needs to move to the current names so the app builds against core again. Pressing the IME action must keep doing the same thing.

In SetupPlaceholdersCompany, the etLongTagline field imports setOnImeActionListener from com.dorderio.core.util. It uses that helper to call submit() when the IME action fires, the same as the positive button. The helper is now named onImeAction. It is probably meant as a drop-in rename with the same lambda-taking shape, so I swap the import and the call and leave the block body alone. I don't want a local alias or a deprecated shim. That would keep two names alive for one helper, when the aim is a single vocabulary across callers. This file already imports trimmedText, so only the IME helper needs touching here.

The rename cuts across the app. SetupPlaceholdersContact, ColorEditor, SetupProjects, OrderPrintPaymentActivity, SimpleEditor, SetupScreenPdfUserType and LoginActivity need the same import and call updates. Some of them also move from getTrimmedText to trimmedText(). I still need to search the project for any remaining old names. A compile is the main check. A UI test that presses IME done on the last field and asserts the form submits would confirm the behaviour is unchanged.